The push tests contain a case that only checks that the push channel router, with no push plugin present, reports no channel and tolerates tag, token and destroy calls. We want it out so the suite covers just the user-facing notification-settings dialog flow.

Today the push test class has two concerns. One test drives the notification prompt: clicking confirm must start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The other, theRouterWithoutAPluginAnswersNone, reaches into PushChannelRouter.getInstance(). It asserts PushChannel.NONE, then calls setTags with a one-element list, getToken and destroy, only to show that none of them throw. That test ties the suite to the router's internals and its no-plugin default rather than to anything a user sees. The same trimming is happening in the other test classes, so I am treating this as part of narrowing the suite to what it should pin down.

I could rewrite the router test against some new expectation, but I have no behaviour to replace it with, so I delete it. The imports for PushChannel, PushChannelRouter and Collections then become unused and have to go too. The dialog test stays exactly as it is and is what this class still guarantees. Whether the router's no-plugin path needs coverage somewhere else still needs a look.